Strings and addresses in the classroom socket packets have no shared decoding path. Text comes in as raw bytes or as int-length-prefixed fields with a trailing terminator. IPs come as four signed bytes. Callers need one consistent way to turn these into readable text, hex dumps and dotted IP strings, so that Chinese text isn't garbled and octets above 127 don't print as negative numbers.

The string helper class today only offers general text utilities, such as trimming non-word characters from the ends. It has nothing for packet bytes. The socket code still needs a look, but each call site probably decodes with the platform default charset and shifts bytes by hand. I want UTF-8 set explicitly through StandardCharsets, so the result doesn't depend on the device. Other code probably calls this under several names. I'll add decodeString and toText as thin aliases of bytesToString rather than change every caller.

For the length-prefixed read, the int counts the terminator. So I read len - 1 bytes and then consume one more byte to skip it. If len is zero or negative, I return an empty string and read nothing after the int. A len far larger than what remains will still throw BufferUnderflowException, and I leave that to the caller. bytesToHex and formatIp both mask with 0xff so high bytes don't come out negative. Tests should cover a multi-byte UTF-8 round trip, the buffer position after readString (prefix + len bytes), zero length, hex of 0xff giving "ff", and a 255.x address.